The progress bar's default color is written as a bare -1, both in the field and as the fallback when the defaultColor attribute is missing. Readers take it for an "unset" marker when it actually means opaque white. The default should say white plainly, with no change in how the bar looks.

Today VibrateProgressBar sets defaultColor to -1 at the field and again as the fallback in typedArray.getColor for R.styleable.VibrateProgressBar_defaultColor. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the bar already draws white when no color is given, but the literal hides that and looks like a sentinel. I want both places to use Color.WHITE so the meaning is explicit and the two defaults can't drift apart. The value is the same, so rendering doesn't change. The file needs android.graphics.Color imported, which I still need to check.

One thing to look at is whether any code compares defaultColor with -1 to mean "not set". It would still behave the same, but it would then read as a check for white, so I'll review it. The same cleanup goes into SettingItemView, where Color.parseColor("#000000") becomes Color.BLACK. A test should pin down that an inflated bar with no defaultColor attribute reports Color.WHITE and that an explicit attribute value is still respected.